The import and export wizard pages repeat the same boilerplate. ImportPage and SelectAlbumsPage each build their own multiple-choice list of names and read the ticked positions on every tap. DecompressionPage and CompressionPage each build the same indeterminate spinner and the same "run only once" guard on the "started" flag. When these copies drift apart, the pages start to behave differently. Each piece should live in one place that every wizard page shares, and the pages should behave exactly as they do today.

Today ImportPage and SelectAlbumsPage each create a ListView in CHOICE_MODE_MULTIPLE with an ArrayAdapter over simple_list_item_multiple_choice. Each adds an OnItemClickListener that reads getCheckedItemPositions() and turns it into that page's own data: file names for one, issue ids for the other. DecompressionPage and CompressionPage each return an indeterminate ProgressBar from createView. In onSelected, each checks getData().getBoolean("started"), returns if it is set, and otherwise sets it. All four already extend WizardPage, so that is the natural home. I'll add a progress(context) factory, an instance start() that returns true only the first time, and a static checkList(context, names, picked). I considered an abstract list page, but the two pages differ only in what they do with the checked positions. A small Picked callback that receives the SparseBooleanArray keeps each page's mapping logic where it is and lets the subclasses stay as they are.

Behaviour must not change. The "started" key has to stay the same, so a page's work still starts only once, and the early return has to happen before any model lookup. The list still needs to reflect the click before it reports, so the callback reads getCheckedItemPositions() inside onItemClick, just as the current code does. After moving the code, the now-unused ListView, ArrayAdapter, AdapterView and ProgressBar imports come out of the pages. A test should check that start() returns true and then false, and that ticking a row passes its position as checked to the callback.